When a test proceeds by a non-constant amount of microseconds or nanoseconds, the generated code multiplies it by one unit converted to milliseconds. That factor is zero, so the wait disappears. Such amounts should become the right number of milliseconds, while other units keep working as before.

The code generator for NumericalMultiplyDivideExpression always emits left, then " * ", then right, whatever the expression says. The transformation builds a run-time conversion by multiplying the amount by calculateProceedValue of one unit. For MICROSECOND and NANOSECOND that value probably comes out as zero in milliseconds, so x µs becomes x * 0. The better form is to divide by the number of units in one millisecond: 1000 for microseconds and 1000000 for nanoseconds. That only works if the generator respects the operator. I'll read getOperator() and emit " / " for MultiplicativeOperator.DIV and " * " otherwise, so existing multiplications stay as they are.

Both conversion sites in SCTUnit2SUnitTransformation need the same branch, which sets DIV and the divisor. Integer division still truncates amounts below one millisecond to zero, which is expected. Tests should pin down that a variable amount of microseconds generates "x / 1000", that nanoseconds generate "x / 1000000", and that seconds still generate "x * 1000".